The parameter names in the SIP plugin class no longer match what callers actually pass. The fourth argument to the MJPEG init action is called a "proxy" but carries the real camera URL. The client init takes a master config and a strings object, not an "identity" and a "server". The call method's displayName/vidWid/id really carry my identity, a name and a camera URL. Anyone reading or maintaining the plugin is misled. Please make the names reflect what the values are and tidy a few small readability issues, without changing behaviour.

Today `execute` reads four strings for the MJPEG init action and passes the fourth on as `proxy`. `initMJPEG` removes credentials from the URL with `replaceFirst("://.*@", "://")`, keeps the result in a local named `URL`, and builds an `MjpegDoRead` with user, pass and that `proxy` value. The JavaScript side actually sends the real camera URL in that slot, so the name is wrong. The same problem is in `initClient(identity, server)`, which hands both objects to `SipClient`, and in `call(address, displayName, vidWid, id)`, which passes those values to `client.initVideoViews`. The names describe an older meaning of the arguments, not the current one.

The fix is a pure rename. `proxy` becomes `realUrl` in `execute` and in `initMJPEG`. `identity`/`server` become `masterConfig`/`strings`. `displayName`/`vidWid`/`id` become `myIdentity`/`name`/`camUrl`. The local `URL` becomes `plainUrl`, which drops the constant-style uppercase and says that it is the stripped form. I keep every argument's position and order exactly as it is, so the calls to `SipClient`, `initVideoViews` and `MjpegDoRead` get the same values as before. The parameter names inside `SipClient` and `MjpegDoRead` probably still use the old terms. They would be worth a look later, but they are not required here.

While I am in this class I also fix two small things. In `arrayIndexOf`, the local `ret` is set to -1 and never changed, so I return -1 directly and delete the variable. The loop bound `i < arr.length - tag.length` stays as it is. That bound means a tag sitting at the very end of the array is not found, but I am not changing search behaviour in a readability pass. In the database-path code, `SDK_INT >= 19` becomes `SDK_INT >= Build.VERSION_CODES.KITKAT`. That constant is the same value and names the intent.

The edge cases are about keeping the mapping exact. The log line in `call` now prints `myIdentity` where it used to print `displayName`. Since those are the same argument, the output does not change. The credential-stripping regex and the `execute(plainUrl)` call are otherwise untouched. No method signature changes shape, only parameter names, so no JavaScript or other callers need updating.

For tests, the useful check is that behaviour is identical. Initialising MJPEG with a URL that contains `user:pass@` should still start the reader with the stripped URL, and the fourth argument should still arrive as the second URL. `arrayIndexOf` should still return the first match index, or -1 when there is no match. On API 19 and above, the database path should still resolve to the `app_webview` location.